The live TV channel list mixes up what a search step passes on. A category's group title, or the search section's name, ends up as the header text, while the list's title, which the screen uses as its group filter, is left null. The title should reach the filter and the header should land in its own slot, so the right channels show and the screen opens without errors.

ChannelSearchResult is built positionally as primary, secondary, extra, with secondary nullable and defaulting to null. The defaults-mask constructor takes a channel list and one string, sets secondary to null and puts that string in extra. CacheEntryCreator reads the fields as primary, secondary and extra, and the screen takes secondary as its groupFilter. So a category call produces a null title, and the section's title ends up as the header. The search page's call passes its values positionally in the same order, so they land in the wrong fields too. The likely cause is a field order that does not match how callers pass arguments. I will reorder the fields to primary, extra, secondary, make extra default to "", and make secondary non-null. The mask constructor will then put its string in secondary and leave the header empty.

I am fixing the order here instead of patching each caller, because every caller relies on it. Null goes away throughout. ChannelListUiState.groupFilter becomes a non-null String defaulting to "", and SearchPage.displayTitle also becomes non-null. A blank filter has to fall back to all channels, as ChannelsScreenKt already does. Tests should open the loopback playlist and pick a group such as Sport, then check that only that group's channels appear. A search with an empty query should show all channels, and no crash should be recorded while the screen composes.